The view holders in VideoAdapterDelegate, like the other adapter delegates and custom views in the app, cast every findViewById result to its widget type. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no change in behaviour.

Right now the VideoItemViewHolder constructor looks up imgThumbnail, txtTitle, txtKelas and txtSize from itemView. Each result is cast to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. With the generic findViewById the type is inferred from the field it is assigned to, so the casts do nothing and only clutter the code and trigger redundant-cast warnings. Removing them is purely mechanical. The fields keep their declared types, so a wrong view type still fails at runtime, just as the explicit cast did. No null handling changes.

I am doing the same sweep across the other delegates, LibraryAdapter, DashboardMenuItem and Attempt so the codebase stays consistent. The generic signature relies on a recent enough compile SDK and support library, which probably still needs a check. There is no new behaviour to test. A build without warnings and the existing list screens still binding correctly are enough.